The theme package exposes each composition local twice: once under the conventional capitalised name and once through a lowercase alias. This duplication confuses readers and invites inconsistent usage across the SDK. The lowercase aliases should go, and every caller should read the palette and section-front theme by their proper names.

Right now the theme file declares LocalCustomColorPalette and LocalSectionFrontTheme as staticCompositionLocalOf values. Below each one sits a plain val, localCustomColorPalette and localSectionFrontTheme, that simply points at it. This screen imports the lowercase palette alias and reads localCustomColorPalette.current into palette. The card files do the same thing. Once I delete the aliases, every one of those imports stops compiling, so each caller has to move to the capitalised name.

Here the fix is small: import LocalCustomColorPalette and read LocalCustomColorPalette.current. Nothing else in the screen needs to change, because the local variable palette stays as it is. In one large screen file, rewriting every use site would create a lot of churn. There I can use an import alias like "LocalCustomColorPalette as localCustomColorPalette" so the body stays untouched. I still need to search the project for any remaining lowercase references. The main check is that the whole project compiles; behaviour and colours do not change.